The app's single loading dialog is a Kotlin object named MbtiLoadingDialogExtKt. The "ExtKt" suffix suggests a file of extension functions seen from Java, but it is a real singleton that callers reach through getInstance(). That misleads anyone reading or searching the code, and it makes call sites such as the result screen's loading and save-to-gallery flows look odd. The object should carry a plain name that says what it is. Every caller should use that name, and show and dismiss should behave exactly as they do now.

The result activity uses the loading dialog in three places. It shows the dialog before loading the result and dismisses it when resultGetEvent fires, whether or not the result is null. It shows the dialog before saving the screenshot through ImageSaver.saveToGallery and dismisses it in both the success and error callbacks. Every call goes through MbtiLoadingDialogExtKt.getInstance(). The object's own doc comment calls it "the one loading dialog of the app", which wraps a ProgressDialog, so the suffix simply describes it wrongly.

I rename the object declaration and leave its body alone. The dialog field, getInstance(), show and dismiss all stay as they are, so behaviour cannot change. I could add a typealias or a second object under the old name to spare callers, but that keeps the confusing name alive for no benefit. A straight rename with updated imports is cleaner. In this activity that means swapping the import and the five call sites.

Other screens probably import the old name as well, so I still need to search the whole project for MbtiLoadingDialogExtKt and fix every reference before it will compile. A successful build shows that nothing was missed. A small check is still worth having: on the result screen, the dialog should appear while loading and close when the result arrives, including the null case that shows a toast and finishes. In the save flow, it should close on both success and error, so no dialog is left hanging.